On the feed screen, pressing Back opens a confirm dialog, but the screen often closes before the user can answer it. The prompt for the count field also seems out of order relative to the code prompts. Back should wait for the user's answer, and each prompt should match its field.

Right now `onKeyDown` calls `backFinish()` for `KEYCODE_BACK`, breaks out of the switch, and falls through to `super.onKeyDown`. `backFinish` only opens a confirm dialog. The superclass then handles Back itself, probably by finishing the activity, so the screen can close with the dialog still unanswered. I will return true right after `backFinish()` so the event is consumed and only the dialog's answer closes the screen. Moving the logic to `onBackPressed` would also work, but keeping it in the existing switch is the smaller change. Every other key still reaches super unchanged. The stale comment should also be rewritten to describe the new behaviour. A test should press Back, check that the activity stays open with the dialog showing until it is confirmed, and check that other keys behave as before.

The string-id array lists `activity_count` before the four `activity_code` entries. It is probably indexed by field position, so the count prompt lines up with the wrong slot. I will move `activity_count` to the end, after the code entries. I still need to look at where this array is read to confirm it is position-indexed and that the new order matches the fields. A test should check that a missing count shows the count message and that each code slot shows the code message.